The Wi-Fi/Bluetooth lock receiver is hard to read and review. It sets intent flags with the raw number 268435456. It compares broadcast actions against literal strings such as "android.net.wifi.WIFI_STATE_CHANGED" and "android.bluetooth.adapter.action.STATE_CHANGED". It reads extras by string key and compares states against bare integers like 1, 3, 4 and -2147483648. It also fetches the Wi-Fi service as "wifi". These are framework values, and the code should name them with the platform's own constants, as the activities elsewhere in the app are being updated to do. Behaviour must not change.

WifiBluetoothReceiver has two parts. The runnables and the launchLockScreen helper build intents to AppLockActivity or the pattern screen, and they call setFlags(268435456). onReceive branches on the broadcast action string. For the Wi-Fi branch it reads the "wifi_state" extra with a default of 4. A state of 1 records wifiDisabled in prefs, and a state of 3 turns Wi-Fi back off if it was meant to stay disabled. For Bluetooth it reads "android.bluetooth.adapter.extra.STATE" with a default of -2147483648 and checks BluetoothAdapter.STATE_ON, which is already a named constant. That makes the file inconsistent: half of it names framework values and half of it uses magic numbers.

Every one of these literals equals a published SDK constant:
- 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK.
- The two action strings are WifiManager.WIFI_STATE_CHANGED_ACTION and BluetoothAdapter.ACTION_STATE_CHANGED.
- "wifi_state" is WifiManager.EXTRA_WIFI_STATE.
- 4, 1 and 3 are WIFI_STATE_UNKNOWN, WIFI_STATE_DISABLED and WIFI_STATE_ENABLED.
- The Bluetooth extra key is BluetoothAdapter.EXTRA_STATE, and Integer.MIN_VALUE is BluetoothAdapter.ERROR.
- "wifi" is Context.WIFI_SERVICE.

I can swap the literals for these names one for one. They are compile-time constants with identical values, so the compiled comparisons and defaults stay the same. The defaults matter most here. A missing Wi-Fi extra must still fall through to neither branch, and WIFI_STATE_UNKNOWN equals neither DISABLED nor ENABLED, so that holds. I am keeping equalsIgnoreCase for the action comparisons even though equals would be more usual. Changing the comparison method is outside a naming-only cleanup.

I considered pulling the repeated "new intent, set NEW_TASK, put extra, start" sequence into a helper, since it appears three times. That would be a structural refactor mixed into a readability pass. I'll leave it so the change stays easy to verify as a pure rename.

The file probably needs imports for Context, WifiManager and BluetoothAdapter if it lacks them. BluetoothAdapter and WifiManager are already in use, but Context needs checking. The preference keys like "wifiLock", "btLock", "wifiDisabled" and "btDisabled" are app-defined, not framework constants, so they stay as strings. The same treatment is going into CoverTrialActivity, ListApplicationActivity and ApplockSettingActivity: window flags, service names, sensor types, visibility and Toast durations. I should check whether other receivers or services in the project still carry numeric flags and keep the naming consistent there.

Tests should pin down that nothing observable changes:
- A WIFI_STATE_CHANGED broadcast with the state extra set to disabled writes wifiDisabled true.
- An enabled state with wifiDisabled set calls setWifiEnabled(false).
- A broadcast missing the extra does nothing.
- For Bluetooth, STATE_ON with btDisabled calls disable().
- A missing extra is ignored.
- Intents started from the receiver carry FLAG_ACTIVITY_NEW_TASK together with the wifiLock or btLock extra.